When a user taps the picture plugin in a chat and has to grant storage/camera permissions first, the screen that opens after granting is the older picture selector, not the picture picker that opens when permissions were already granted. The same action should always lead to the same picker, whether or not a permission prompt came first. There should also be a test for the grant-then-open path so it does not drift again.

PicturePlugin extends ImagePlugin. Its permission-result handler ignores the request code and grantResults and reads the granted state from the system through PermissionCheckUtil.checkPermissions. If the permissions are granted, it builds an Intent for PictureSelectorActivity and starts it through extension.startActivityForPluginResult with request code 23. Otherwise, if the fragment's activity is not null, it shows the failure alert. The file already imports PicturePickerActivity, probably because the direct-click path opens that picker. So the grant-after-prompt branch is the one that diverges. The fix is to target PicturePickerActivity in that branch and drop the PictureSelectorActivity import, which becomes unused. I'll keep request code 23 and the re-check against the system as they are, so only the opened screen changes.

The test in ImScreensTest has to take the real path. It starts a private conversation with "u2001" through RongIM, builds the ConversationActivity from the started intent, and finds the conversation fragment in cn.tf.owner.app.R.id.container. It then locates the RongExtension in that fragment's view and calls onClick on a fresh PicturePlugin. Next it reads which permissions the activity asked for, grants exactly those on the application shadow, and calls onRequestPermissionsResult with request code 255 and a zero-filled result array. Because the plugin re-reads the granted state from the system, the values in that array should not matter. The assertion pins the next started activity's class name to PicturePickerActivity. That fails today, since the selector is opened instead.